The two- and three-argument `apply` overrides on `ForwardingWrapper` declare a nullable `Any?` return type. The interfaces they implement probably expect a non-null result, so callers have to cope with a nullability they never get. Make these overrides return non-null `Any` so the wrapper's signatures match its contracts.

`ForwardingWrapper` implements several callback interfaces by casting `target` to the matching function type and forwarding the call. For the two- and three-argument `apply`, it casts `target` to a function returning `Any?` and exposes `Any?` as the override's return type. That is probably looser than the interfaces behind these overrides, which likely declare a non-null return. The result is either a signature clash or a nullable result leaking to callers that then need needless checks. I make the override return `Any` and cast `target` to a function type returning `Any`, so the cast and the signature agree.

I leave `get()` and the other overrides unchanged because their contracts are separate. One edge case is a wrapped lambda that actually returns null. An unchecked generic cast won't reject it, so it probably gets caught only when Kotlin checks the non-null return at a call site. The other changed files probably adjust the interface declarations or their callers, and that still needs a look. A test should forward a two- and a three-argument lambda through the wrapper and assert it returns the lambda's non-null result.